The Halloween menu and several other menus pass their label colour through an unclear reference, `b_2.e`, imported from `c.b.a.v`. Nobody can tell what colour it means without digging. The code should use the graphics library's own readable names so the menus are easier to read and maintain, with no visible change.

In `HalloweenMenu`, the description label comes from `getLabelManager().getOutlineLabel(36, b_2.e)`. That is the file's only use of the `c.b.a.v.b_2` import. The same pattern appears in `NewGameAdvertiseMenu`, `TrainBox` and `ShopMenu`, alongside other opaque library calls like `a(...)`, `b(...)` and `r()`. The value is probably white, because every menu uses it for the outline label text. I still need to confirm it is exactly white before swapping it for the library's `Color.WHITE`; otherwise the labels would change colour without anyone noticing.

I could add a project-level colour constant, but that only hides the name one layer deeper. Referring directly to the standard `com.badlogic.gdx.graphics.Color` type is clearer and matches how the sibling files are being updated. The old import must go too, so nothing in the file still depends on the unclear package. The related renames elsewhere, such as `createSprite`, `findRegion`, `getVertices` and `Sprite`, have to land together so the whole project still compiles. A check should confirm the Halloween label still renders white at size 36.